The GBP "found it cheaper" request screen no longer fits the shared request-price contract that its view model now implements from the app.gbp.request module. The view model exposes its state and validation events in a different shape, and the fragment still reads the old local contract. The fragment should work against the shared contract while the screen keeps its current behaviour: field errors, progress on the send button, the order and bonus fields shown only for already-bought requests, the result posted on success, and error routing. This matters so the feature builds and stays consistent with the other migrated screens.

Right now the fragment imports `BaseGbpRequestViewModel`, its `RequestPriceAction` and `ValidationResult` from the local `presentation.product.gbp.request.viewmodel` package, and it takes `nonNull` from `ru.pelvelor.eldo.common`. It observes `validationResult` and several other LiveData with trailing-lambda `observe` calls. The send button's progress handling goes through helpers whose names (`e.b`, `e.a`, `i.a`, `v.g`) are unclear and say nothing about what they do. `GbpRequestViewModel` now implements `app.gbp.request.viewmodel.RequestPriceViewModel`, publishes validation results on `presenterEvents`, exposes its LiveData through getter functions, and refers to `InputEvent` and `RequestPriceAction` objects through `INSTANCE`. The fragment therefore has to read that contract.

I will bring in the shared types under aliases: `RequestPriceViewModel as BaseGbpRequestViewModel` and `RequestFragmentArgs as GbpRequestFragmentArgs`. That way the many references in the observers, in `onOptionsItemSelected` and in the args lazy stay as they are. Renaming every usage would give a bigger change with no change in behaviour. `ValidationResult` and `RequestPriceAction` come from the same interface. `nonNull` moves to `app.mapping`, where the other migrated fragments already take it. The validation observer switches from `validationResult` to `presenterEvents`. The `Reset` event is reached through `INSTANCE`, the same way the view model reaches `Open`.

For the send button I will call the progressbutton library by its readable names. `bindProgressButton` ties the button to the fragment's lifecycle, and then `attachTextChangeAnimator` follows. In the `isVisible` observer, `showProgress { progressColor = -1 }` replaces the old block that set `a = -1`. `hideProgress` restores the `gbp_request_send_request` label. I will keep the existing order in that observer: disable the button when sending, then show or hide the progress.

Every observer gets an explicit `androidx.lifecycle.Observer { }` instead of the trailing lambda. `ProductPropertiesFragment` is written the same way, and this does not depend on the lifecycle-ktx extension. The owner stays the fragment, not the view owner. The observers still call `requireView()` and still rely on LiveData delivering only while the fragment is started.

A few signatures need matching. `setupBaseToolbar` is now called with a lambda that receives the toolbar as `it`, not as a receiver. The soft-input override becomes `analyticsTracker` with `SoftInputMode.AdjustResizeMode.INSTANCE`. That name is unclear for a soft-input mode, so I will check against `BaseFragment` that it really is the member that sets soft-input behaviour. The `showError` parameter becomes `ex` to line up with the base declaration, and `super.showError(ex)` remains the fallback.

The edge cases stay as they are. The order container, bonus layout and `takeBonusCard` show only for `ALREADY_BOUGHT`. Only `Status.SUCCESS` posts `result_key_gbp_request`. A null or blank `errorText` leaves the user's bonus text alone but still re-enables the field. `CheckOrderException` puts its message on `orderInputLayout` unchanged. Home returns whatever `handleEvent` reports, and other menu items return false. A test should pin down these cases:
- a `ValidationFailed` event sets errors on the matching layouts;
- the button toggles between disabled with progress and enabled with the label restored;
- the visibility rules follow the price type;
- the result is posted only on success;
- the snack bar appears for an already-requested error;
- Home dispatches `Reset`.